Several short-link callbacks in the community presenter code configure Android link parameters through an unclear type, `j.j.d.t.a_2`, and an opaque `a(1)` call. Nobody can tell what is being set. The code should read as ordinary Firebase Dynamic Links builder code so that reviewers can follow and maintain how share links open the Android app.

Right now `AndroidParamsInitializer.invoke` casts its argument to `j.j.d.t.a_2` and calls `a(1)` on it, then returns `Unit.INSTANCE`. The class comment already says the argument must be an `a_2`, but that name says nothing. The caller, `ShortLinkBuilderLambda`, passes this initializer along with the package string through `j.j.a.f.a_2.m`, which lines up with the Firebase `androidParameters` extension. So the object is really the Android parameters builder, and `a(1)` sets the minimum app version to 1. I'll type the cast as `DynamicLink.AndroidParameters.Builder` and call `setMinimumVersion(1)`, importing `DynamicLink`.

The value 1 and the single shared `INSTANCE` stay as they are. I won't add a null check here. Most of the sibling initializers call `Intrinsics.checkNotNullParameter`, but this one never did, and adding it would change behaviour. The sibling initializers and `ShortLinkBuilderLambda` get the same treatment. The comment that mentions `a_2` probably needs updating too. A test should check that invoking the initializer on a real builder leaves minimum version 1 in the built link.